The print settings screen has no simple way to inflate its layout into the shared action-dialog binding type. Callers want to inflate fragment_item_detail_print and get back a typed binding over the dialog's buttons, fields and radio group, the way other generated bindings allow.

ActionDialogBaseBinding is an abstract ViewDataBinding. It holds the dialog's views and declares setViewModel, but it has no static inflate entry point. A fragment that wants this binding would have to call DataBindingUtil by hand and cast the result. The concrete PrintSettingsBinding subclass maps the fragment_item_detail_print view ids onto the base class's fields. That means the base class can offer the usual generated-style inflate(LayoutInflater, ViewGroup, boolean) and pass R.layout.fragment_item_detail_print to ViewDataBinding.inflateInternal with the default component. For that I need the LayoutInflater, ViewGroup and DataBindingUtil imports plus the app's R class.

Tying the base class to one layout is a bit odd. It is the only concrete layout today, and a per-subclass factory would duplicate the same call. One thing still needs a look: the binding mapper must return a PrintSettingsBinding for that layout id, or inflateInternal will not yield the right type. A test should inflate with a null root and with attachToRoot both ways. It should check that the returned binding is non-null, that the root tag holds the binding, and that view fields like the buttons and radio buttons are populated.